In the turret classes, the projectile each tower creates when firing is held in a one-letter local named `m`. That name tells a reader nothing. It should be renamed so the firing code reads clearly and the same way across the tower classes. Behaviour must stay the same.

In TTW_Ball_Tower.fireMissile, the code works out a launch point from the centre of the first collision area of the current sprite frame. It then builds a LightningBall with LightningBall.newObject, passing the level, hurt range, attack, slow effect and slow time, and stores it in a local `m`. After that it adds the projectile to EpicDefenseMapManager.anims and plays T07.ogg if sound is on. The name `m` is probably short for "missile", but that is unclear, and the same pattern is repeated in the ice, water and link towers. I'm renaming it to `bullet` in each of those classes so they stay consistent.

The rename is limited to the local variable. It is used only twice in this method, once at creation and once in addElement, so nothing outside the method changes. The arguments stay as they are, including the halved slow-time level when the target's halo is HALO_THUNDER. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile plus the existing firing behaviour is enough to confirm it.